Several query and lookup methods in the Veo module have misspelled names: the SIM card in-use filter is spelled with a lowercase "in", and there are "Typer", "Boxs" and "Contrct" variants. This makes the API awkward to discover and easy to call wrongly. The names should be corrected everywhere they are declared and called, and the behaviour should stay unchanged.

In the SIM card scheduler, checkSimcards runs two passes through the query's in-use selector. The first finds cards not in use whose freeSince is earlier than now minus 5 days and marks them PENDING_DESTRUCTION. The second finds cards not in use, already PENDING_DESTRUCTION, and free longer than 7 days, and marks them DEACTIVATED. The selector is named whereinUse, which breaks the camel case of its neighbours such as whereFreeSince and whereStatus. I'm renaming it to whereInUse on VeoSimCardQuery. I'm not adding an alias, because two names for one selector would just keep the typo around. The pass order and the thresholds stay exactly as they are.

Because this is a plain rename, every caller has to move along with it or the build breaks. That includes the JPA repo mapping the "inUse" field, the dashboard count and chart providers, and this scheduler. The same goes for findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery across the service, the FvmModule interface, the implementation and the web service, and for whereContrct in the invoice duplicate check. The REST paths probably stay as they are. Tests should check that both checkSimcards passes still select the same cards.